When copying the bundled database from assets fails partway, the app keeps going as if nothing went wrong. A truncated database file is left behind and is probably treated as valid on later launches, so the data stays broken until the app's data is cleared. A failed copy should surface as an error and leave no partial file, so a later attempt can copy cleanly.

Right now `copyDataBase` opens the asset stream and a `FileOutputStream` inside a plain try, copies in 1024-byte chunks, and its `catch (Exception e)` only prints the stack trace. Because the exception is swallowed, the `IOException` handler in the caller never runs, so `throw new Error("Error copying database")` cannot fire. If the copy throws, neither stream gets closed, and a partial file remains at `DATABASE_PATH + DATABASE_NAME`. The existence check probably sees that file and skips copying from then on.

I'll open both streams in try-with-resources so they close on every path, and rethrow from the catch. The method only throws `IOException` or unchecked exceptions, so Java's precise rethrow keeps the `throws IOException` signature valid. In the caller's `IOException` branch I'll delete the destination file before throwing the `Error`, so the next call copies the asset again. I'm not moving the cleanup into `copyDataBase` because the caller already owns the failure policy. `NotificationHandler` and `QuranHandler` use the same pattern and need the same fix. A test should force the asset read to fail and check two things: the `Error` reaches the caller, and no database file is left behind.